On the POI search map, opened from the car map's right action-bar button, tapping the car's own marker is handled like a tap on a store. The car has no store behind it, so the tap should show no store card. It should also leave the last selected store marker as it is.

In PoiSearchMapActivity, onMarkerClick casts the marker's object to a Mark and calls markShow(marker) for every tap. It then stores the marker in lastMarker, and this has to come after markShow because markShow needs the previous marker. The car's mark has no POI data, so a tap on the car runs markShow on empty data. That probably fills or breaks the card, and it also makes the car the new lastMarker, so the next store tap works against the wrong previous marker. The fix I want is an early return when mark.getData() is null that hands off to super.onMarkerClick. That way the base map keeps whatever default it has, and markShow and lastMarker are never reached.

I would rather check for null data than compare the marker with a car-marker field. Null data is exactly what marks "no store", so the check holds for any such mark. The test opens the car map with Robolectric and clicks the right button to follow to the search map. It waits until the camera target is within 1e-6 of curCarInfo's latitude and longitude, then taps at that spot. It expects the R.id.name text to stay empty.